The chapter-title handler, along with several neighbouring classes, uses local and parameter names that are hard to read or misleading. The constructor takes a `ChaperTitleSecond` named `second` but stores it in `activity`. The result of `ExamDao.getTestNumberList` is held in `temInfo`. Every intent is called `ToTested`, a capitalised name that reads like a type. Please rename these so each name says what it holds and follows normal Java casing. This should make the repeated message-handling branches easier to review and maintain. Behaviour must not change: same messages shown, same intent extras, same activity started.

The handler gets a `ChaperTitleSecond` in its constructor under the name `second` and assigns it to the field `activity`, then builds a `ProgressDialogHelper` from it. In three branches of message handling it does the same thing. It dismisses the progress dialog if it is showing and reads the test number list for `ExamActivity.PAGE_SIZE`. If that string compares equal to "", it shows a message; otherwise it builds an intent carrying `activity.selectedItem` under "item" and starts `ChaperTitleThird` for a result with request code 0. The names `temInfo` and `ToTested` say nothing useful, and `ToTested` breaks lower-camel-case convention. The same cleanup is going on in the related upload and download threads and adapters, so this file should match them.

I am choosing plain renames over pulling the three near-identical branches into one helper. A shared method would reduce duplication, but it would also change the code's structure inside a pass that is meant to be names only. The branches also differ in the message they show: two use "题库正在更新中，敬请等待" and one uses "网络超时，请连接网络". Merging them would mean threading that text through as a parameter, which is a separate decision. So I rename `temInfo` to `testNumbers` and `ToTested` to `intent`. I also rename the constructor parameter to `activity` and assign it with `this.activity = activity`.

The one thing to watch is shadowing in the constructor. Once the parameter is named `activity`, the call `new ProgressDialogHelper(activity)` refers to the parameter rather than the field. That is the same object, so nothing changes, but the field assignment must use `this.` or the final field would go unassigned and fail to compile. The `testNumbers` and `intent` locals are each declared inside their own braced case block, so reusing the names across branches causes no conflicts. The check stays `compareTo("") == 0`, and the extra key "item" and request code 0 stay exactly as they are.

There is nothing outside this class to update, since only locals and a parameter change. The class's own name and its field name `activity` stay the same. A test, if one exists, would drive each handled message with an empty test number list and check that the matching message is shown. It would then repeat with a non-empty list and check that an intent for `ChaperTitleThird` with the "item" extra is started with request code 0. Those tests should pass unchanged before and after the rename.